Several classes this action dispatcher depends on have been renamed or moved. These are the audio player used for pronunciations, the practice view model, the review item type, and the curated list's status holder and its view-model entry point. The dispatcher still points at the old names, so it no longer builds against the rest of the app. The curated-list action also still calls the old entry point. Every action should behave as before: pronunciation playback, practice handling, review reporting, and the curated-list action resetting its state before kicking off its load.

ActionCallback implements va.a_2 and switches on a case index. It casts its stored objects (obj, obj2, obj3, obj4) to whatever each case expects. Case 0 takes a CuratedList and two strings. It null-checks the list id through wa.k_2.f, writes a new CuratedStatus into curatedViewModel.status, and then calls addToDeck with the id and the two strings. Cases 3 and 10 cast obj to AudioPlayer, and case 3 calls playUrl with the POS group's audio URL. Case 4 casts to PracticeViewModel from app.practice. Case 9 casts obj2 to ReviewEntry before building a ReportTarget.

The need comes from elsewhere in the project. The player now lives in app.voice as SpeechPlayer. The review type is ReviewQuestion. The practice view model sits in a top-level practice package. The paywall code imported it from app.practice2 while this file used app.practice, and both now need to point at practice.PracticeViewModel. The curated view model exposes its state as stateFlow holding a CuratedState, and the operation this action starts is loadNextPage. ScoringTask still comes from app.practice2, so that import stays as it is.

I'll update the imports and casts directly rather than keep compatibility aliases or a thin addToDeck wrapper. An extra layer would only hide which call the curated action really makes. Call shapes stay as they are: playUrl keeps its three arguments in the same order, and loadNextPage receives listId, str0 and str1 exactly as addToDeck did. In case 0 I keep the ordering: the fresh state is written into the flow through l(null, …) before the load starts. I'll reword the comment so it names the new state type and method. The local names curatedStatus, statusFlow, audioPlayer and reviewEntry can stay; they are only labels.

These casts are unchecked until runtime. Any site that constructs ActionCallback for cases 0, 3, 4, 9 or 10 must now pass the new types. An object of a stale type would throw a ClassCastException on first tap rather than fail the build, so I still need to look over those construction sites. Case 10's body beyond the cast, and case 9's gate call and sense-id lookup, should need no change, because only the declared types move.

A test should pin down case 0. It should check that invoking the callback leaves a new CuratedState in stateFlow before loadNextPage runs, and that loadNextPage receives the list id and both strings unchanged. For case 3 it should check that SpeechPlayer.playUrl gets the group's audio URL for the given key plus the two strings in order. For case 9 it should check that the ReportTarget is set from a ReviewQuestion with the expected term, string and sense id.